The self-timer countdown doesn't build. It writes `timerCountdown` on the UI state, but that field isn't there. The view model's state uses different field names now. The countdown needs to publish its remaining seconds to the field the UI state actually has, so the 3, 2, 1 display keeps working.

Today `triggerActionWithTimer` counts `secondsLeft` down once a second. Each second it writes the value into `_uiState` as `timerCountdown`, and it sets that to 0 before calling `executeCaptureOrRecord`. The other view model helpers are being moved onto `UiState`'s current names: `pastInspections`, `customLogoBitmap`, `recordAudioEnabled`, `stampLanguage` and so on. The countdown field is `countdownRemaining` there, so this file has to follow. I keep `_uiState.update` and do not switch to assigning `.value` directly. `update` applies the copy atomically, so a sensor or settings write landing while the copy is applied isn't lost.

The behaviour stays the same. Zero or negative `timerSecs` still skips the loop. The final 0 is still published before capture, because the loop itself never emits 0. Whatever composable reads the countdown probably also reads the old name and needs a look. A test should check that with timerSecs = 3, `countdownRemaining` goes 3, 2, 1, then 0 before the capture call, and that `timerSecs` = 0 goes straight to 0.